Button labels in BotonInterfaz are drawn with their baseline on the bottom edge of the button's rectangle. Letters with descenders such as g, p or y spill below the box. The label text should sit fully inside the button so it renders cleanly.

Right now getPosicionADibujar returns a point whose y is rectangle.getY() plus rectangle.getHeight(), which is the bottom edge of the box. Graphics.drawString treats that y as the baseline, so descenders hang below the rectangle. The fix is to raise the baseline by the font's descent. The descent depends on the font currently set on the Graphics, and the style setters may change that font before drawing. So I take FontMetrics as a parameter and pass g.getFontMetrics() from the draw method after setRectangle(g), instead of caching metrics or hardcoding a pixel offset.

The x position and the rest of the drawing stay the same. If the font is taller than the box, the top of the text can still overflow. I am not handling that, and I am not centering vertically either. The other BotonInterfaz copies need the same adjustment and the comment update. A test should check that the returned y equals the bottom edge minus metrics.getDescent() for a given font.